Mileage driven while signed out never reaches the user's account. After signing in, the mileage rank and the user's own totals leave out the kilometres cruised before login. Signing in should fold that local mileage into the account and upload it, so the rankings include it.

Today LoginManager's sign-in goes through AccountHelper on the topmost activity. On a successful login it calls onAccountChanged, which clears the local synced favorites and tracks when the account is a different one, and then it notifies every callback. Nothing happens to mileage. Elsewhere, finished tracks are being made to add their distance to MileageManager's local total, so kilometres build up locally while the user is signed out. Without a step at login, that local total would never be joined to the account.

The natural hook is onLoginSuccess. I make sure MileageManager has the application context, since it is a singleton and may not have been set up yet, then call syncLoginMileage. I put it after onAccountChanged, so the account switch is handled first, and before notifyResult, so callbacks run after the sync has started. The test should cruise about 1.7 km while signed out, sign in, wait for the server's mileage record for the BDUSS, and then check that the rank rows and the header both show 1.71 km.